Parameter null checks are split: some call sites use the project's own Checks helper and others use Kotlin's standard intrinsics. ScrollableDefaults.reverseDirection should guard its layoutDirection and orientation arguments the same way the rest of the codebase is moving to. One consistent mechanism is easier to read and maintain.

Right now reverseDirection calls Checks.checkNotNull on layoutDirection and on orientation, each with an empty message, before working out its result. The condition is true when layoutDirection is not Rtl or orientation is Vertical, in which case it returns the flipped b; otherwise it returns b unchanged. That logic is fine. The only thing out of line is the helper used for the guard. Many other classes are switching their Checks.checkNotNull and requireNonNull calls to kotlin.jvm.internal.Intrinsics, so this one should switch too.

I'll import Intrinsics and call Intrinsics.checkNotNull with the same arguments and the same empty message. The return expression stays as it is. I'll keep checkNotNull rather than checkNotNullExpressionValue, because these are parameters and not expression results. I still need to check what exception type Checks threw and compare it with what Intrinsics throws. A test should pin down that a null for either argument throws. It should also cover the four combinations of direction and axis, confirming that only horizontal plus Rtl returns b unchanged.